Across the bean and action classes, the equality checks and constructor null-checks call Kotlin's intrinsics helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, every time. This makes the equals methods and constructors long and harder to scan, and it doesn't match how other types are referenced. Every call site should refer to Intrinsics by its short name through a normal import, and behaviour must not change. CubeProductEnrichApplySelected is one of the classes affected, along with the other beans and actions that use the same pattern.

In CubeProductEnrichApplySelected, equals compares provider, url, title and canonicalName with kotlin.jvm.internal.Intrinsics.areEqual. The direct constructor runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on those same four strings before assigning them. matchScore is a double, so it is handled separately with Double.compare and has no null-check. All eight intrinsics calls spell out the full package, and the file has no import for it. The same pattern appears in LogBean, JoinBean, UrlHeaderBean, LikePostBean, UserProfile, AddSolveAction and several other classes.

My fix is to add an import of kotlin.jvm.internal.Intrinsics and change each call to the short name. I checked whether anything else in this file named Intrinsics could clash with that import, and nothing does. The file already imports e_2 and CursorHelpers, and neither collides. I considered a static import of areEqual and checkNotNullParameter, but I don't want that. Keeping the class name visible at each call makes it clear these are the Kotlin runtime helpers and not local methods, and a plain class import matches the style of the other imports. I'm making the same edit in each affected class so the codebase stays consistent. The import goes with the existing imports, or directly under the package line where a file has none.

This is purely a naming change, so the bytecode should be identical. The parameter names passed as messages stay "provider", "url", "title" and "canonicalName", so any null-parameter exception text stays the same. The Double.compare behaviour on matchScore is also unchanged. There are no new edge cases. Existing equality tests should keep passing: equal fields give equal objects, a difference in any string field makes them unequal, and a null argument to the constructor still throws naming the right parameter. The real check is that everything compiles.